The About screen's EULA and privacy-policy entries depend on a remote-config reader class that the app's dependency wiring no longer supplies. The remote config is now a single Firebase-backed implementation that ships in-app defaults. Tapping either entry should open the configured page, with those defaults used until a fetch is activated, rather than failing on a cast or a missing class.

Today `AboutViewModel` takes a `RemoteConfig` and, in `onEulaSelected` and `onPrivacySelected`, casts it to `RemoteConfigReader`. It then reads `KEY_RM2_COMMON_EULA_PAGE_URL` or `KEY_RM2_COMMON_PRIVACY_POLICY_PAGE_URL` and wraps the URL in `WebArgs` with the matching title string. The class comment already says the cast throws `ClassCastException` for any other implementation. The remote config is being folded into one `config` package, where `RemoteConfig` is an interface and `RemoteConfigImpl` is the Firebase-backed class whose defaults include both page keys. So the reader type has to become the new implementation.

`getString` is on the interface itself, so the cast could simply go. For now I am keeping the shape the codebase already uses: `HeaderProvider` is also moving to a cast to `RemoteConfigImpl`. That means I change the import, the comment and the two casts, and leave it there. Other places that still import the old remote-config types probably need the same update.

A test should build the view model with a `RemoteConfigImpl`, wait until the defaults are active, and check that each action emits `WebArgs` carrying the default URL and the right title resource.